Every fragment's observeData hands its live data, together with 8 and a view id, to a ViewUtils helper, but imports it from three different packages (views, util and viewutil). Screens should all go through one shared helper so this behaviour is consistent and changed in one place.

Right now each fragment's observeData calls ViewUtils.bindLiveData(8, id, liveData). The id is usually 2131297496, and in the biometric and forget-password screens it is R.id.scrollView. Which ViewUtils gets called depends on each file's import, and there are three of them. They probably behave the same, but nothing guarantees it. I am moving every call site to helpers.BundleBuilder, which at least one fragment already imports, and calling postBottomNavigation there with the same three arguments. I am not giving every package its own copy of the method, because the point is to have only one.

The arguments stay exactly as they are, including the scrollView ids, so each screen still targets the same view. In the fragment that already imports helpers.BundleBuilder, swapping the ViewUtils import leaves a redundant duplicate import. That should still compile, but I should tidy it. I still need to check the remaining fragments and any other callers of the old helpers. A test should check that observeData forwards the literal 8, the given view id and the same liveData instance to the shared helper.